When an audit violation is reported for a resource that no longer exists, the marker put on the project is never cleared when markers are reset. Stale errors pile up on the project. Those markers should be cleared along with all other audit markers.

Right now the marker-creation path in ExpertErrorManager branches on resource.exists(). An existing resource gets a "com.lorridor.errors.audit" marker. A missing one falls back to a plain IMarker.PROBLEM marker on resource.getProject(). The comment there admits that deleteAllMarkers does not remove that kind. Each report about a deleted or renamed file therefore leaves a generic problem marker that survives every cleanup and builds up over time.

The simplest fix is to create the same audit marker type on the project in the fallback branch. The cleanup presumably works by that type, so no change should be needed in deleteAllMarkers, though I still want to confirm it searches the project with depth that includes the project itself. The message and severity attributes stay the same for both branches. I'll update the comment to match. A test should report a violation for a nonexistent resource, call deleteAllMarkers, and assert that no marker remains on the project.